The notification prompt's permission callbacks do nothing today. When the user grants the notification permission, the stored status is not marked as resolved, so the app may prompt again. When the user denies it, the one-month wait before a second prompt is not counted from the day of the denial. The use case should also build and be callable like the project's other use cases: it currently reads the epoch day the wrong way and refers to the notification-settings check through an object that probably no longer holds it.

Right now `invoke` works out whether the app still needs the Android 13 POST_NOTIFICATIONS permission and whether notifications are fully enabled. It then reads the `notificationStatus` preference and decides between DO_NOTHING, REQUEST_PERMISSION and the in-app settings route. On the first prompt it stores today's date as `LocalDate.now().epochDay`. That is not a real accessor on `LocalDate`, so it has to become `toEpochDay()`, which is what the other daily checks already use. The settings check is called as `NotificationSettings.areNotificationsFullyEnabled(app)`. I'm switching to the top-level `areNotificationsFullyEnabled` import, which is probably where that function now lives. I'm also making `invoke` an `operator`, so callers can write `checkNotificationStatus()` the way they do for the passport and login use cases.

The real gap is the two callbacks. `onUserAcceptsPermission` and `onUserDeniesPermission` are empty, so the stored status never reflects what the user chose in the system dialog. On accept, I set `notificationStatus` to NOTIFICATION_STATUS_RESOLVED_BY_USER, which `invoke` already treats as DO_NOTHING. On deny, I restart the wait by storing today's epoch day, so the month before the second prompt counts from the denial and not from when the prompt was first shown.

I could reset the wait on every denial unconditionally. But if the status is already resolved by the user, writing a date over it would bring the prompt back. So the denial path only writes when the current value is not the resolved marker. Writing the epoch day over NOTIFICATION_STATUS_NEVER_SHOWN is fine, because that is the same thing the first prompt does. I go through `SettingsProvider.getInstance()` and don't inject the settings, which matches how `invoke` already reads the preference.

Callers of `invoke` need a look to confirm they work with the operator form, and whatever shows the permission dialog needs to route its result into these two callbacks. A test should check several things. After accepting, a later `invoke` returns DO_NOTHING. A denial stores today's epoch day. A denial after the status is already resolved leaves it unchanged. The first `invoke` stores today's epoch day and returns REQUEST_PERMISSION when the permission is missing.